When a document reference is removed from the file key list in the LMS view model, the place where that key sat is thrown away. Later handling in the same state update needs that place, so it is known where in the list the reference was, or that it was absent, without searching again.

Right now, inside the state update, fileKeyList is filled from state.fileKeyList. Then, only if the list is not empty, I look up keyPosition with indexOfFirst and isDocumentReference(referenceKey), and remove the entry when the index is not negative. That index exists only inside the if block, so code further on probably cannot tell where the reference was. I'll compute a position before the emptiness check and keep it in scope. When the key is missing I'll store the list size instead of -1, since that is a valid insertion point and needs no special case for "not found" later.

Removal stays the same because I remove only when the size is greater than position. A missing key gives position equal to size, so nothing is removed. An empty list gives 0 and is skipped. The code that should use position still needs a look. A test should check that a reference at the start, middle and end is removed and its index kept, and that an absent key leaves the list alone with position equal to its size.